The start driver can only follow a -Droute that names a router method whose arguments are all strings. Routes that take a numeric id, such as joining a room by id (joinLantaRenById,801), fail with "the router has no … taking … strings". Those screens also ask for runtime permissions, and in the host nobody answers the prompt, so the route stalls. I want such routes to work from the command line, with numbers passed as numbers and the app's requested permissions allowed, as a real user would allow them. The class doc should describe this.

Right now `follow` splits the route into a method name and parts, then looks through `router.getClass().getMethods()` for a method with the same name, the same parameter count, and only `String` parameter types. It invokes that method with the parts as they are. A router method that takes an `int` id never matches, so `joinLantaRenById,801` falls through to the IllegalArgumentException. The simplest fix that stays inside this reflective lookup is to accept `int` parameters as well. Before invoking, I build the argument array and parse each part whose parameter type is `int` with `Integer.valueOf`, whose `Integer` reflection unboxes for the `int` parameter. A non-numeric part will throw NumberFormatException. That is acceptable for a driver, because it points straight at a bad route. If two overloads differ only in String versus int, the first one returned wins, and it is probably fine to leave that as is. The error message should now say "strings or numbers".

On permissions: once the route reaches a screen that requests permissions, it waits on a dialog nothing answers. Rather than hard-code a list, I grant whatever the manifest requests. I read `requestedPermissions` from `getPackageInfo` with `GET_PERMISSIONS` and pass them to Robolectric's shadow application `grantPermissions`. I do this only when a route is given, just before `follow`. I need to check whether `requestedPermissions` can be null for a manifest that declares none. If it can, the call may fail, and a guard may be worth adding.

A check should run `joinLantaRenById,801` and confirm it reaches the room screen. It should also confirm that an all-string route like `openMain,live` still resolves.